Every time the table selection dialog is created, it registers a theme listener on the app-wide theme preference, and that preference keeps the dialog alive forever. Dialogs that are closed and discarded therefore pile up in memory and keep reacting to theme changes. Discarded dialogs should be freed normally, while an open dialog must still follow theme changes live.

In the constructor of TableSelectionPopup, the dialog pane gets the current value of GaffersPreferences.appThemeProperty as a style class. A lambda is then added straight to that property, and it swaps the old class for the new one. The property is a static field, so it holds this lambda strongly. The lambda captures dialogPane, and through it the whole dialog. So no popup can ever be collected, and each theme change still runs code on every dialog ever built.

I could remove the listener when the dialog is hidden. That ties cleanup to a single lifecycle event, though, and a reshown dialog would stop following the theme. Instead I will register it weakly with a WeakChangeListener. The catch is that the weak wrapper alone would let the lambda be collected right away, and then even an open dialog would silently stop updating. So I will keep the lambda in a final field, themeListener, and explain in a comment why it is held there. The dialog then owns the only strong reference, and the lambda lives exactly as long as the dialog does. A dead wrapper can stay on the property for a while, but JavaFX probably prunes it on a later notification, and all it holds is a cleared weak reference.

A test should check two things. First, that changing the theme while a dialog is alive replaces the old style class with the new one. Second, that a dropped dialog can be reclaimed, by watching it through a WeakReference across a GC.